The scroll listener that pages search results builds each next-page request from the search fragment's category. It still reads that category through an old field name, and that field no longer matches the renamed category type used elsewhere in the search code. The listener should compile again against the current type and keep loading further pages with the same word, category, partial match and sort field.

In `SearchResultListener3`, both places that request another page build a `SearchItem` from `solrezaSearchFragment.searchWord`, a null reading, `solrezaSearchFragment.searchCategory.code` and `MatchType.Partial`. They wrap it in a `SearchItemWithSort` together with `searchField` and pass it to `requestPage`. The category type's members have been renamed across the search code; for example, the key listener now reads `owner.category.searchKind` in place of `option`. Here the member to read is probably `category`, not `code`. I change only that field access, at both call sites. Everything else stays as it is: the null check on `searchWord`, the `return` in one site and the `return false` in the other, and the `throwUninitializedPropertyAccessException("wordSearch")` fallback.

I don't wrap the access in a helper or cache the value. The comment in the file says the fragment's fields are read again on every callback, so a category change takes effect on the next scroll, and caching would break that. I still need to confirm that the type of `category` matches what the `SearchItem` constructor expects as its third argument. A test should scroll past a page boundary and check that the request carries the current category and sort field, and that a null word still reports the uninitialized property.